When I `git mv` a file, change a line in it and stage both, the project window doesn't treat it as a rename, although git itself reports it as one. File > Show Changes on the new file doesn't compare it with the old file as of HEAD. It should: the list should show a single row for the new name reading "Renamed from" the old name, and Show Changes should open a File Compare titled with both names, the old file's HEAD content on one side and the new content on the other. Renames with edits are common, and without this the diff is useless.

The project window's working-tree entries are built from `StatusWorkingTree`. It already pairs a removed path with an added or untracked one when their content ids match exactly. Once a single line differs, the ids differ and nothing pairs them. The old path stays a removal and the new path stays an addition. The Files views go through `RenameCollector`, which matches by similarity and so already handles this case. The two views of the same working tree therefore disagree.

Even when a rename is paired, the toolbar side drops it. In `ToolbarBinder`, the entry adapter returns null from both `getRenameInfo()` and `getOldPath()`. Its `getLocation()` always returns the entry's own path with `isExcluded()` set to true. Show Changes on d.txt therefore looks for d.txt at HEAD, which doesn't exist. The user gets a one-sided compare with no hint that c.txt was the source.

I see two fixes. One is to make the project window use the Files views' scanner. The other is to keep `StatusWorkingTree` and, after the exact-id pass, run a similarity pass that reuses `RenameCollector`'s `similarityIndex` and `pairSimilar` at git's default 50%. I'll take the second, because it keeps the lighter scan and still pairs the same way. It needs two passes. Staged additions get their content from the index entry's blob. Untracked files get theirs from disk, and only if they are regular files. Each pair drops the source from the map, marks the target `RENAMED`, and records `renamedFrom`.

On the toolbar side, `getRenameInfo()` should pass through the entry's own info. `getOldPath()` should resolve the source name, but only for a rename target, not for the source. The location should then point at the old path and stop being excluded when one exists, so the HEAD side reads c.txt.

Edge cases. A pair below 50% must stay Deleted and Added. A file that vanished or isn't a regular file must simply be skipped. Sources and targets should be matched one to one. I'll cover the threshold in `WorkingTreeScanTest`. It stages c.txt → d.txt with one line changed, which git reports as R085, alongside p.txt → q.txt with two of three lines changed, which git leaves as D and A. That test checks that the `WorkingTreeModel` scan and `StatusWorkingTree.scan` agree. I'll move the settings setup into a small helper so both scans can share it.

The end-to-end test belongs here, in `WorkingTreeActionsTest`. It commits ten lines in c.txt, moves the file to d.txt, edits line 3 and stages everything. It then opens the project window and waits until the table is filled and the tab is idle. The table should read exactly one row, "d.txt | Renamed from c.txt". Next it selects that row, gives the table focus and a selection event, waits for `CommandIds.showChanges` to be enabled and performs it. It finds the shell whose title ends in "File Compare" and waits until the second text pane is non-empty. Then it asserts the title "[c.txt] - [d.txt] - File Compare" and that the two panes hold the original and the edited text. It captures everything before disposing the shells, and restores user.home in a finally block.